These callback classes return an unclear placeholder object (`g85.a`) as their "no result" value instead of Kotlin's standard `Unit`. Their entry method is also named differently from Kotlin's function convention. Kotlin code that treats them as ordinary functions gets a foreign value back and cannot rely on the usual `Unit` checks. They should behave like normal Kotlin functions.

Right now `ClearStateAction.provide()` switches on `mode`. Modes 0 and 3 set `holder` to true and call `target.provide()`. Every other mode clears `holder` only if it still holds `target` by reference. Every branch returns `g85.a`. I want each branch to return `Unit.INSTANCE` and the override to be `invoke()`, matching the sibling classes being moved to the same convention. I am not mapping `g85.a` onto `Unit` somewhere central, because the sibling classes return `Unit.INSTANCE` directly. The switch logic itself stays exactly as it is.

Because the method carries `@Override`, the rename only compiles if `ValueProvider2` declares `invoke()` too, so that interface and every other implementer and caller need checking. The inner `this.target.provide()` call keeps its name. I need to confirm the target's type still declares `provide()`, or rename it as well. A test should call `invoke()` for each mode and assert that the result is `Unit.INSTANCE`. It should also check the holder side effects, including that a holder pointing at a different target is left unchanged.